An ad loses its play url when a matching media entry has no width or height, even after an earlier entry was picked. VastParser can write entries without a size, so those ads become unplayable. A media entry without a size should count as 0 by 0, and the ad should keep a play url.

Right now the VastAd constructor walks the "media" array and reads width and height with getInt for every entry whose type contains mp4, application/x-mpegURL or application/javascript. Those calls sit inside the try, so a matching entry without width or height throws a JSONException. That ends the scan and leaves no play url, even if an earlier entry was already chosen. VastParser probably writes media entries with no size, so an otherwise good ad ends up with nothing to play. Switching to optInt makes a missing size read as 0. A 0 by 0 entry passes the 1280x720 check, so it can be chosen, and an earlier HLS choice is still kept.

A missing url or a missing or broken media array should still end the scan, so getString and getJSONArray stay as they are for those. I'm keeping width and height being overwritten by the last matching entry, and I'll update the comment to match the new rule. The test builds an ad from VastParser, appends a matching mp4 entry with a url but no size, and asserts that getPlayURL is not null.